The data-binding constructors name their first parameter `parenComponent`, which looks like a typo and reads poorly next to its `DataBindingComponent` type. Rename it in `ActivityUpdatePasswordBinding` to `bindingComponent`, matching the sibling binding classes, without changing any behaviour.

The `ActivityUpdatePasswordBinding` constructor takes a `DataBindingComponent` called `parenComponent`. It uses that value twice: it passes it to the `super` call along with `root` and 3, and later to `ViewDataBinding.mapBindings` along with `root`, 9, `sIncludes` and `sViewsWithIds`. The name is unclear and probably a misspelling. `bindingComponent` says what the argument is and is the name I am also using in `ActivityUpdateBinding`, so the classes stay consistent.

This is a local rename only. The parameter is visible just inside the constructor, so callers are unaffected; Java call sites pass arguments by position. The only thing to get right is changing both uses along with the declaration, so that nothing still refers to the old name. The super arguments, the `mapBindings` counts and the view casts stay exactly as they are. No new test is needed beyond the class compiling and the existing binding behaviour staying the same. I should search the project for any other `parenComponent` left behind.